Our paginated list screens hard-code the page size as 10 in two places each: in the request for a page and in the check that decides whether the last page was reached. If anyone changes one and not the other, the lists stop paging early or keep asking for pages that never come. The page size should be defined once and shared by every list screen, so these values cannot drift apart.

In this activity, both refresh and loadMore ask the resource manager for products or resources with a literal 10, depending on resrourceType. The two reply handlers then compare the returned size against 10. A short page calls loadMoreEnd(isRefresh), which hides the end footer after a short first page. Otherwise the handler goes to the else branch, probably loadMoreComplete as in the sibling screens. The request and the threshold only agree because the same number is typed six times. The same pattern repeats in WalletDetailActivity, MyPlanActivity, MyCustomerIMActivity, IntegralListActivity, CustomerPolicyActivity, MyRecommendActivity and MyCustomerActivity, most of them with comments warning that the numbers "must match".

A private constant in each class would fix one file but still leave eight copies. All these screens extend BaseActivity, so a single pageSize reachable from there (probably defined in BaseActivity) lets every request and every end-of-list test read the same value. Its value should probably stay at 10 so behaviour does not change. That base-class member still needs a look, and the old comments that cite "10" will read oddly afterwards.

One edge case stays: if the server caps results below the requested size, a full server page would look short and end paging. A test should check that the size sent with each request equals the threshold. It should also check that a reply of exactly pageSize items allows another load, and that one item fewer calls loadMoreEnd with the refresh flag.